The base class for the text-size-aware pages is named BaseTextSizeActivity, but it extends BaseFragment and every subclass is a fragment. The misleading name makes the code confusing to read. It should be renamed to reflect that it is a fragment base, and all references updated so the project still builds.

The class documents itself as a "Fragment base with no-op hooks for item selection and runtime text size" and extends BaseFragment. Yet its name ends in Activity. Its subclasses are all fragments: LikedStoryListFragment, IxroFenFragment, IxroFenFragmentAlt, BaseDetailFragment and BaseBindingFragment. The ad callbacks also hold it as a "host fragment", and NoteAdHandler holds it as its owner. In ChooseDialogCallback, case 2 casts the owner to this type and calls onItemSelected, so the misleading name shows up at a call site too. A pure rename to BaseTextSizeFragment fixes this without changing behaviour, and I prefer it to adding a documentation note.

The rename has to cover the class file, its constructor, and every import, cast, field and parameter type across the Java and Kotlin users. That includes AdDismissCallback, RewardedAdLoadListener and NoteAdHandler, and probably more places I still need to search for. There is no behavioural test to write. A clean build, with no leftover references to the old name, is the check.